On the manifest detail screen, the print action is gated by its own "print enabled" setting and its own printer connection check. Neither matches what the rest of the app uses. The "manifest detail" checkbox on the device settings screen probably has no effect on this screen. A printer that the cashier desk and the manifest detail fragment see as connected may be reported here as not connected, or the reverse. Printing from this screen should follow the same detail-print setting, product/price/remark/quantity options and printer connection state as the rest of the app.

Today the print branch in ManifestDetailActivity runs only when Bluetooth is enabled. It then checks AppSettings.isManifestPrintEnabled() and PrinterManager.getInstance().isConnected(), and reads the four content flags from AppSettings. Elsewhere these have been consolidated. The device settings activity now reads and writes the detail flag through AppPrefs.isManifestDetailCanPrint and setManifestDetailCanPrint. The cashier desk and the manifest detail fragment test the connection with PrinterConnectionManager.hasConnections(). ReceiptPrinter sends output through PrinterConnectionManager.print. Left alone, this screen would probably read a flag the settings UI no longer writes, and would ask a different manager whether a printer is connected. So the check could disagree with the path that actually prints.

I am pointing every read at the same sources the other screens use: the detail-print flag, the product name, price, remark and quantity flags from AppPrefs, and the connection test from PrinterConnectionManager.hasConnections(). I am not adding a local fallback or a separate setting. A second source of truth is exactly what caused the mismatch. The Bluetooth-enabled check stays as it is. So do the "正在进行打印" loading dialog and passing manifest and bookInfo exactly as they are at tap time, either of which may still be null. I still need to check that ManifestPrinter sends through the same connection manager, so the gate and the actual print agree. The AppPrefs content-flag getters also need a look, to confirm they exist under these names with the same meanings.

A test should pin down three things. Clearing the detail checkbox in the settings screen suppresses printing here. Setting it allows printing. With no connections reported by the shared manager, the screen takes its not-connected branch instead of starting a print.